Several Compose UI classes, including the subscription plan pager content, still declare composers, mutable state holders and the empty remembered-slot sentinel through opaque names such as n9.n_2, n9.z0_2 and n9.m_2.a. This makes the code hard to read and inconsistent with files that use the standard Compose runtime types. These references should use the real Compose runtime types, with no change in behaviour.

Right now PlansPagerContent stores highlightState and selectionState as n9.z0_2. Its invoke casts the second argument to n9.n_2. When deciding whether to recompute the centring padding, it compares the remembered slot against n9.m_2.a. From their usage these are clearly the composer, a mutable state and the "nothing remembered yet" marker, so I'm switching them to Composer, MutableState and Composer.Empty from androidx.compose.runtime and adding those imports. I'm keeping the composer-as-n9.s_2 casts and the K() call. Those calls are still made against the implementation type, and renaming them is a larger step that needs its own look. Dropping them now would break the calls that depend on them.

The remember logic itself stays exactly as it is. The padding is still recomputed only when `changed` is true or the slot is empty. For example, 360 available and 280 card width still give 40 per side. The same substitution has to go through the sibling classes, ComposeLambdaWrapper, ImageChipLambda and SubscriptionDialogs, so that the constructors passing state into PlansPagerContent still type-check. Callers constructing this class probably need checking for the same reason. A test should pin down that the padding is computed once and then reused until the available width or cardWidth changes.